The user-master dialog Master1111 identifies itself as "Pickup5111" everywhere it reports. Its programname field, every tag passed to the database helpers on read, insert, update and close, and every error line written to the log all carry a name that belongs to a different program. As a result, a failure in the user-master screen shows up in the log looking as if it came from a pickup screen, which sends anyone tracing a problem to the wrong place. Every identification this dialog emits should carry its own name, Master1111, so that log entries and database diagnostics point back to it.

At present Master1111 sets programname to "Pickup5111" and passes the literal "Pickup5111" to many places. These include readSequential, readNext, dataInsert, dataUpdate and closeDB on dbCars, dbUserFixed, dbUserState, dbRoute and dbCaremanager, and the "Pickup5111=" prefix that every catch block builds before calling logWrite.logWrite. The value serves purely as an identifying tag. It does not change which queries run or what gets written, but it is the only thing in a log line that says where the line came from.

The probable cause is that this class started as a copy of another screen and the tag was never updated. The sibling classes point the same way: Report1221 still says "Report1121", Report4110 says "Report1230", Report4111 says "Report1141", Report1211 says "Report1111", and Master2131 says "Pickup5A31". So I am fixing the same slip across several files, and this file is the largest instance of it.

The obvious alternative is to route every call through the programname field, so that the literal appears only once and cannot drift again. I am deliberately not doing that here. The sibling classes get a plain substitution of the literal, and I want them to stay uniform and the change to stay easy to review. A rename that touches only string contents cannot change control flow. Switching to the field would also be harmless, but it widens what a reviewer has to check. Whether to centralise the tag is a separate question for later.

The edge cases come down to completeness. The comments also mention the old tag, for example the note that the prefix "stays 'Pickup5111' regardless of the class", and the one describing the format "Pickup5111=<line> <exception class>: <message>". These comments should name Master1111 as well, or they will mislead. One log line in the update method builds the prefix from "Pickup5111" and "=" joined separately, so a search for "Pickup5111=" would miss it. I will search for the bare token.

It is also worth checking whether anything downstream keys on these tags. Possibilities include the database helper classes matching on the program name, or a log-reading tool or a configuration table expecting "Pickup5111". If any of them does, it needs a look before this lands. I also need to confirm that a real Pickup5111 class still uses its own name correctly after the sibling files change, so that renaming here does not leave two screens sharing a tag.

For testing, the useful checks are textual rather than behavioural. No occurrence of "Pickup5111" should remain in this class, and programname should equal "Master1111". Beyond that, I can force an exception in one of the read paths, for instance the car list load that calls dbCars.readSequential, and confirm that the log line begins with "Master1111=" followed by a line number. A save through the insert path should still succeed or roll back exactly as before, which shows that only the identification changed.